The view binding classes in the databinding package look up child views through a project-local helper, util.ViewUtils, instead of the standard AndroidX view binding library call. BottomDialogBinding and the other bindings should use the library's lookup, so they match what the view binding library provides and no longer depend on a local utility.

BottomDialogBinding's bind method looks up b1, b2 and text in that order. Each lookup goes through ViewUtils.findChildViewById, which takes the id first and the root view second. The first null result breaks out of the missingId block, and id then names the missing view. The same pattern repeats across FileDialogRowBinding, FetchAllProxyBinding, AllowAppsItemBinding, AdDialogBinding, FileDialogMainBinding, AdLayoutBinding and probably others. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup for view binding, and its argument order is reversed: root view first, then id. I'll swap the import and the argument order in every call and leave the control flow and the cast types alone.

The reversed order is the main risk. The two arguments have different types, so a call left in the old order will not compile. I also need to confirm the viewbinding artifact is a declared dependency. Whether util.ViewUtils still has other callers, or can be deleted, needs a look. The framework ids android.R.id.empty and android.R.id.list in FileDialogMainBinding just move to the new call. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, b2 fails, and that the exception names b2 rather than b1 or text.